In the sticker fragment, the three places that add a sticker to the canvas take a snapshot of the graphics item's children and keep it in a local named `arrayList`. That name says nothing about what the list is for. A reader has to trace it down to `task.setItemsBefore(...)` to see that it is the "before" state for undo. The name should state its role, so the undo/redo bookkeeping is obvious at a glance and matches the "after" snapshot beside it. Behaviour must not change.

Right now each of the three add-sticker paths works the same way. It copies `graphicsItem.allItems` into a new ArrayList called `arrayList` and then tries the add. One path uses `addImageItemFromModel`, and the other two use `GridContainerItem.addImageItem` with a path converted by `ImageUtils.pathToUri`. If the add succeeds, it builds a task and passes that copy to `setItemsBefore`. It passes a fresh copy of `allItems` to `setItemsAfter`, then pushes the task to the action manager and refreshes the undo/redo buttons. The copy is made before the mutation on purpose. That is what lets undo restore the earlier state. The generic name hides this, even though the call sites already use "before" and "after".

The fix is to rename the local to `itemsBefore` in all three blocks, so the variable matches the setter it feeds. I could pull the repeated snapshot, add, task and push sequence into a shared helper, since the code clearly repeats it. The add calls and their arguments differ from path to path, though, and that refactor carries more risk than this cleanup calls for. For now I keep it to a pure rename.

Each `itemsBefore` is a local inside its own block, so the three do not clash. Nothing outside these blocks refers to the old name, and the file is the only one touched. Every copy still happens before the add call, and every `setItemsAfter` still takes a new ArrayList made after the add. No test needs to change. An existing or new undo test that adds a sticker, undoes, and checks that the item list matches the earlier state would still cover the behaviour the rename must keep.